The feed title cards and several other screens still get their localized strings through `AppState.appContext`. The shared state object's context accessor is now `AppState.context`, so these callers have to use it. Otherwise the code no longer compiles against the current `AppState`, and section titles like "latest moments" can't render.

In `FollowTitleCard`, the title text for card types "6"-area living, "7" and "9" is resolved with `AppState.appContext.getString(...)`. The spacer logic shows the spacer only when `position > 0`, and that logic stays as it is. The problem is only the accessor name. The same pattern appears in `WorldTitleCard`, `TopicFlowView`, `PreferGameManager`, `BaseAnchorAct` and `WatchShareFragment`, including `AnimationUtils.loadAnimation` calls. All of them need to move to `AppState.context` together. One other file, `MyTagFansFragment`, also picks up renamed helpers, such as `AppUtils` imports, `getUid()` and `newBuilder`. That suggests a wider rename across the project, and any remaining `appContext` uses still need a search.

I'm keeping the change to a straight rename rather than injecting a context through the card or holder. The cards already depend on the global state, and swapping the reference keeps the behaviour the same. A test should check that each type code still maps to the right string resource, and that the spacer visibility for position 0 versus later rows doesn't change.